The acquired achievements list shows earned badges in the wrong date order. Badge dates are stored year-first (like "2021-03-05", or with dots), but the sort treats them as day-month-year, so the comparison keys are scrambled and the order looks random. Earned badges should appear correctly ordered by the date they were earned. The screen should also keep compiling against the tightened types in shared helpers.

Right now the sortedBy in AcquiredAchievementsFragment replaces dots with dashes, splits the date on "-", and builds the key as list[2], list[1], list[0], on the assumption that the date is day-month-year. The stored dates are year-month-day, so "2021-03-05" becomes "05032021". That number compares by day first, which gives the wrong order. The fix is to join the three parts in the order they are stored, list[0], list[1], list[2], so the key really is yyyyMMdd. I keep the integer comparison rather than parsing into a Date, because the key logic and the handling of null or empty dates are already in place and only the part order is wrong. I am also correcting the comments that describe the format. The edge cases stay as they are: fewer than three parts throws IndexOutOfBoundsException, and non-digit parts throw NumberFormatException. The numeric ordering probably also relies on month and day being zero-padded.

Types are being changed across the project, with some mutable collections becoming read-only, some read-only ones becoming mutable, and nullability being widened in places. Because of that, I read the badge list through helper.getAllBadgesShow() as an explicit call, and sortAndFilterList now returns List<Any> instead of List<Any?>, since it only ever adds headers and BadgeItems. A test should check that dates with either separator sort chronologically across years, months and days, and that undated badges keep their position at the end.